Setting an alpha on the rounded color drawable (for example, during a fade) does nothing visible. The next draw writes the fill color back into the paint and wipes out the alpha. The drawable's alpha should combine with the color's own transparency, so fades and semi-transparent colors both render correctly.

Right now setAlpha stores the value straight into paint.alpha. But draw() assigns paint.color from the color property every time, and setting a Paint's color replaces its alpha channel too. So whatever setAlpha wrote is overwritten on the next frame, and the drawable draws at the color's own alpha. There is a second problem: the change check compares against paint.alpha, which draw() has already reset to the color's alpha. That makes the equality test unreliable, and it can skip an invalidate that is actually needed.

I'll keep the requested alpha in a separate baseAlpha field that starts at 255. In draw(), after setting the color, I'll set paint.alpha to Color.alpha(color) * baseAlpha / 255. Simply re-applying baseAlpha after the color would throw away a translucent color's own alpha, which is why I scale instead. Since color is a public var, any later change to it still picks up the scale on the next draw. setAlpha should compare against and update baseAlpha. Tests should check that 255 leaves the color's alpha unchanged, that 0 gives a fully transparent fill, that a half-alpha color at a half baseAlpha comes out at roughly a quarter, and that calling setAlpha twice with the same value invalidates only once. getAlpha and getOpacity are probably also worth a look so they reflect baseAlpha.